When a user-info update comes back refused, the success callback still writes the manual-record and journey-detection flags into local prefs, so the app can show a setting the server never accepted. Local flags should change only when the server accepts the update.

Right now AppViewModelUpdateUserInfoCallback.invoke branches purely on key. For "isAllowManualRecord" it puts is_allow_manual_record into the "driving" storage, and for "isRecordJourney" it puts detection_status into "key_driving". In both cases it stores true only when value is 1, and it does this whatever it.code says. The existing comment even says prefs are written regardless of the code. So a response that reaches this handler but reports failure still overwrites local state. The fix is to gate the storage writes on it.success. I could nest a success check inside each key branch, but a single leading branch that does nothing on failure keeps the key chain as it is and covers any later key branch too.

The rest of the handler, the outcome reporting the doc mentions, probably has to keep running after the chain. I need to confirm it sits outside the if/else and is not skipped. Tests should check that a response with success false leaves both prefs unchanged for each key, and that a successful response still maps value 1 to true and null, 0 or other numbers to false.